UpdateAction and the other callback classes in this UI package implement unclear single-letter interfaces such as E1.a_2 and E1.c_2, with methods a() and k(). They should use Kotlin's standard function types, so the code reads clearly and works with ordinary Kotlin lambdas.

UpdateAction currently implements E1.a_2 and exposes its work through a(). For methodIndex 0 it casts the receiver to E1.c_2 and calls k() with the product id taken from the captured MobileProduct. Any other index opens the account page in a browser and shows a toast if that fails. The names E1.a_2 and c_2 are unclear. They behave exactly like a zero-argument and a one-argument function. I will switch UpdateAction to Function0 with invoke(), and cast the receiver to Function1 before calling invoke(id). The other option is a hand-written interface with a descriptive name, but the standard types fit the existing call sites better.

This has to stay consistent across the package. ReleaseInfoSheet, CallbackInvoker, PairCallback and FilterListContent need the same swap to Function0, Function1, Function2 and Function3, with invoke in place of a, i, k and j. Any remaining users of the old E1 types still need a look. The return value stays Unit.INSTANCE. A test should check two things. For index 0, invoke() hands the product id to the Function1. For other indices, it still launches the browser intent.